Three habit check-in behaviours need fixing, and the tests should cover them.

First, a slow swipe on a habit row does not reliably open it to show "删除". Real fingers often drag in small steps.

Second, the habit editor's save check gives a misleading message. If the times-per-day field is filled but the days field is empty, it still asks for the times ("请输入单日目标次数"). Each field should be checked on its own, so the message names the field that is actually missing.

Third, editing a saved habit that has no repeat days stored should still show that habit's own image, for example the reading icon for "阅读".

The current swipe helper jumps from 400 to 300 to 100 in two large moves. That only proves that a big single step opens the row. I want the drag to go from 395 down to 100 in steps of 5, then lift at 100, so that no single step passes the touch slop. The row should still open. That pins down the swipe logic, which probably compares each step to the slop instead of the distance travelled since the finger went down.

In the editor test, the fields are filled one at a time between taps on "保存". Today the test has to type "0" into "坚持多少天" together with the times value. The reason is that the days field is parsed first, and an empty one leaves the times at 0, so the wrong toast appears. Once each field is parsed independently, typing only "每天打卡几次" as "1" must lead to "请输入目标打卡天数" on the next save. I am removing the workaround and rewriting the comment, so the test now fails if the fields become coupled again.

For the edit screen, I will also check that the image view `R.id.iv` was created from `lib_habit_checkin_icon_habit_image_reading`. The habit was saved without repeat days, and the edit screen probably trips over that missing value when it restores the icon. I compare the drawable's `createdFromResId` rather than just checking that the view exists. That catches a fallback to a default image as well as a missing one. The rename to "晨读" and the finishing check stay as they are.